The match detail fragments load their data in the background and update the screen when the reply arrives. If the user leaves the screen or the fragment's view is torn down before the reply comes back, the callbacks still run against a fragment with no view, which can crash or leak. A late reply should simply be dropped once the view is gone.

Right now MatchDetailBaseFragment builds the request from getObservable with the host activity's "issue" extra, runs it on Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber whose onNext ends in doActionNext(model). The returned Subscription is thrown away, so nothing can ever stop that Subscriber. When the view is destroyed first, the callbacks still fire and probably touch binding, the progress dialog or getActivity() on a detached fragment. That is the cause.

I'll keep the result of subscribe in a private Subscription field and unsubscribe in an onDestroyView override before calling super. I tie it to onDestroyView, not onDestroy or onDetach, because the callbacks work on the view, and a fragment on the back stack can lose its view while the instance lives on. Guarding each callback with an isAdded() check would still leave the Subscriber, and the fragment it references, held until the request finishes. With a single request, a CompositeSubscription isn't needed. I still need to check which lifecycle method starts the load. If onDestroyView can run before the field is assigned, the field is null there. A test should destroy the view before the reply is delivered and confirm that doActionNext is never called and nothing crashes.